The generated data-binding classes each write their fields through a different pair of helpers: one key-writing interface and one adapter-lookup class per file, under different names and packages, with method names such as writeKey, writeMarker, writeFieldId and writeFieldName, and adapterFor on several different classes. The quiz home binding is one of them. Every binding should use the same shared key writer and the same adapter lookup. The written JSON, meaning the numeric keys, their order and how nulls are handled, must not change. One shared path makes the serialization code easier to read and keep consistent.

Today QuizHomeFragmentBinding.writeFields takes a Gson, a JsonWriter and a serialization.FieldNameWriter. For each of its ten fields it first checks that the field does not refer to the binding itself. It then writes a fixed numeric key through writeFieldName and looks up an adapter with serialization.RalteZa.adapterFor(gson, declaredClass, value) to write the value. The fields are fifthPageSlector, firstPageSelector, fourthPageSelector, mToolbarModel, secondPageSelector, sixthPageSelector, tabLayout, thirdPageSelector, toolbarLayout and viewPager. The superclass fields come last, through setOnBufferStart$storyly_moments_release. The meaning of that method name is unclear, but it receives the same writer and fieldWriter.

The problem is not in this file's logic. It is that every binding does the same job with its own vocabulary. Other bindings use FieldAdapters with FieldWriter.writeKey, AdapterFactory with WriteMarkerListener.writeMarker, or TypeAdapterProvider with FieldNameWriter.writeFieldId. Here the resolver has the unclear name RalteZa. I want all of them on one pair: o.JsonKeyWriter for the key, with writeFieldName(writer, id), and o.TypeAdapterResolver.getAdapter(gson, class, value) for the adapter. This file already calls writeFieldName, so only the parameter type, the imports and the resolver call change here.

I could keep each file's own helpers and add bridges between them, or make only the names match. Both leave several parallel types alive and keep the inconsistency in place. Moving every binding onto the two shared types removes that. It is a mechanical edit, and the edit is the same in every file.

The behavior I must keep is exact. The ids stay 1619, 2328, 4696, 5506, 6056, 2183, 5238, 2583, 610 and 2974, in the same order. The self-reference guard stays (Object) this != field. A null field still passes that guard, so its key and a null value are still written. The superclass write still happens last. I still need to check that JsonKeyWriter.writeFieldName emits a key the same way the old FieldNameWriter did. I also need to check that TypeAdapterResolver.getAdapter picks the adapter from the declared class and the runtime value the same way RalteZa.adapterFor did, including when the value is null. If either differs, the output changes even though this file looks identical.

Other code has to follow. setOnBufferStart$storyly_moments_release on the superclass has to accept a JsonKeyWriter, or this call will not compile. Every caller of writeFields has to pass the new type. That is probably a generated adapter or reflective factory, and I still need to look at it. The other bindings move over in the same way: writeKey, writeMarker and writeFieldId all become writeFieldName, and their adapter lookups go through TypeAdapterResolver. Once nothing refers to the old helper classes, they can likely go. I need to search the project before deleting them, because a reader-side counterpart may still use them.

A test should serialize a QuizHomeFragmentBinding with some fields set and some left null. It should then assert that the numeric keys appear in the expected order, that null fields still produce a key and a null value, and that the superclass fields follow the class's own. A second case should set a field to the binding itself and check that the field is skipped. Best of all, the test should compare the new JSON byte for byte with the output produced by the old helpers for the same input.